A synchronous bill audit started through the BillAuditService "gptAudit" call appears to leave the caller running as the GPT user once it returns. After the audit, the caller's request context should again be the caller's own user. Anything that runs afterwards would otherwise act, and be recorded, under the wrong user.

The audit probably switches RequestContext to the GPT user so the work and its after-commit summary run under that identity. Nothing seems to put the caller's context back, so the change leaks past the audit. The clean fix is to capture the caller's context before switching and restore it in a finally block. That way a failing audit or an exception in the summary still hands the caller back its own user. Running the audit on a separate thread with a copied context would also isolate it, but the audit is meant to be synchronous here, so I'd rather keep it on the caller's thread and restore. I still need to check whether the after-commit callbacks depend on the GPT context, and restore only once they have run.

In the test, I record RequestContext.get().getCurrUserId() before calling audit("gptAudit", 5000000000401L). Once that returns true, I assert the id is the same. The existing checks still have to hold: runtimestatus "3" and output_tag equal to REPLY. This shows the summary still runs while the caller's identity comes back intact.